The clan, land, tailed beast and tailed beast chakra mode commands are near copies of one another. Each parses a name or id, picks the sender or a named player, sets the value, syncs the client, reports the old and new value, and tab-completes, all in its own copy of the same code. A fix or wording change must be made four times and the copies can drift apart. I want one shared implementation of that behaviour, with each command keeping exactly today's name, usage text, permission level, accepted names and ids, chat feedback and completion.

Right now CommandClan extends CommandBase and does everything itself. It holds a CLANS array whose index is the stored id, from "None" to "Shirogane". It requires permission level 2 and reports its name as "clan" and its usage as "/clan <CLAN|0-22> [PLAYER]". Execution rejects fewer than one or more than two arguments. It parses the first argument through parseValue, which matches a name in any case or an id within the array bounds and returns -1 otherwise. On -1 it throws "Unknown clan: ..." with the usage. It then resolves the target, either the named player or the sender, reads getClan, calls setClan, sends a SyncClanMessage to that player and replies in green with "Set X's clan to Y (was Z)." If the old value is out of range, Z falls back to the raw number. Tab completion offers the clan names for the first argument and online player names for the second.

CommandLand, CommandTailedBeast and CommandTBCM repeat this body line for line. Only the name and usage string, the table, the noun in the messages, the getter and setter, and the sync message class differ. That duplication is the whole problem. Nothing is broken, but every command of this shape costs about ninety lines and invites drift.

I am pulling the shared flow into an abstract CommandNamedValue. Its constructor takes the command name, the usage string, the noun used in messages, and the names as varargs in id order. Subclasses implement only getValue and setValue against ExtendedPlayer. For the clan command that means a constructor passing "clan", the same usage string, "clan" and the same twenty-three names, plus getClan and setClan. I prefer this to a single generic command taking the property as an argument, because that would change command names and usage, which players and scripts depend on. It is also lighter than a table of lambdas or strategy objects for four commands.

The awkward part is syncing. Each command sent its own message class, and CommandTailedBeast's setter needs Side.SERVER. The subclasses here supply only a getter and a setter, so the base class has to send whatever brings the client up to date after setValue. That probably means a general sync of the player's data rather than the per-field messages. I still need to confirm that such a sync exists and that it covers clan, land, bijuu kind and chakra mode. If it doesn't, I need to add one, or the client will show stale values. I also need to check that no other code relies on these commands sending the individual sync messages.

The base class must keep the edge behaviour exactly. That covers the one-to-two argument check, case-insensitive names, rejecting ids outside the table, the "Unknown <noun>:" wording, and the raw-number fallback for an out-of-range old value. Because the ranges in the usage strings (0-22, 0-9, 0-10) are still written by hand, they must keep agreeing with the table lengths. Registration should be untouched, since each command still has a no-argument constructor.

A test should pin down the following for the clan command. "uchiha" and "1" both set clan 1, while "23", "-1" and unknown names throw with the usage. Omitting the player targets the sender. The chat text reads "Set <player>'s clan to <name> (was <old>)." and a stored value outside the table prints as its number. The client receives an update. Completion lists clan names first and players second. Repeating the same checks once for each of the other three commands would catch a wrong noun or table being passed.